A crusher recipe added while the background reorder is running is lost: the sorted copy replaces the list and drops it, so later lookups for that input miss. The ore-dictionary scan also appends from its own thread without coordinating with lookups. Recipes added at any time must survive a reorder.

Right now getRecipe does a linear search and counts points per recipe. More than 1000 points on one recipe triggers resort, which sorts a copy on a new thread, resets the points and then assigns recipes = copy. Anything added to the old list after the copy was taken, through addRecipe or the ore scan that calls instance.recipes.add directly, disappears when the reference is swapped. Nothing coordinates these threads.

I'll make addRecipe and getRecipe synchronized on the manager. In the resort thread, under the same lock, I'll append recipes.subList(copy.size(), recipes.size()) to the sorted copy before swapping, so late additions sit behind the sorted ones. This works because additions only append. The ore scan must go through addRecipe so it takes the lock. The test should add a recipe while the reorder runs, wait for the reorder to finish, and then check that getRecipe still returns the same object.